XML output today writes tag text and attribute values exactly as given. A value such as "Smith & Sons <UK>" produces a document that no parser will accept, and a double quote inside an attribute value ends the attribute early. Ampersands, angle brackets, and quotes in attribute values should come out as entity references, so that any text a caller passes in produces well-formed XML. Empty tags and empty attributes should keep their current output.

Right now XMLAttribute.toXMLString joins a space, the name, =", the raw value and a closing quote. Tag content probably reaches the output the same way, so markup characters in the data end up in the document unchanged. I want one escaping routine on XMLTag, a static escape, that replaces & with &amp;, < with &lt; and > with &gt;. The ampersand has to be handled first, or the other replacements would be escaped a second time. Both tag content and attributes will call it. The attribute path also needs quotes, so after escaping it replaces " with &quot;. I'm doing that inside XMLAttribute rather than in the shared routine because only attribute values are delimited by double quotes. I pass String.valueOf(value) so the call still works whatever the value field holds.

The tag side of the change still needs a look. I need to find where XMLTag writes its text and make sure escape runs there. It must also leave the empty-content case, "<note></note>", and the self-closing form "<gift />" exactly as they are. In the tests I'll add a "firm" child tag with text "Smith & Sons <UK>" and expect "Smith &amp; Sons &lt;UK&gt;". I'll also add a "firm" attribute whose value has quotes as well, and expect &quot; around Sons. Together these pin down the ampersand ordering, the quote handling in attributes, and the unchanged output for empty tags and attributes such as wrap="".